The app's compound views stack every child of their inflated layout on top of each other. Screens built from them, such as the new cart cross-sell items, need their children laid out one after another, honoring orientation and weights, without an extra wrapper layout in each.

CustomView currently extends FrameLayout. It inflates getLayoutId into itself, binds the views with ButterKnife, then calls initUI, all from the constructor. A FrameLayout overlaps its children, so a layout with several top-level children (for example a merge) can't arrange them in a row or column. Subclasses also can't use orientation or layout_weight on the view itself. I'll make the base class extend LinearLayout instead. That fixes every compound view at once, rather than nesting another LinearLayout inside each inflated layout.

The risk is in existing subclasses. LinearLayout defaults to horizontal, so any subclass that relied on children overlapping, or that now has several root children, will change appearance. Those need a look, and probably an explicit orientation. Code that casts child layout params to FrameLayout.LayoutParams, or uses layout_gravity expecting frame behavior, also needs checking. The three-argument constructor should also be checked against the minimum SDK. I'll update the class comment to say the base is a LinearLayout. A test should inflate a subclass and check that its children are laid out in sequence, not overlapping, and that an orientation attribute is respected.